The `setIndicator` method in the user view-history screen still carries leftovers from an older reflection-based approach: an unused `Field` import and two local variables that are never read. They add noise and lint warnings. The method should be cleaned up so it does the same thing with no dead code.

`setIndicator` now gets the tab strip directly. It takes the single `LinearLayout` child with `tabs.getChildAt(0)`, inside a try block where any exception leaves the tabs unchanged. Before that block it still declares `tabLayout` from `tabs.getClass()` and a `Field tabStrip` set to null. These look like remnants of looking up the strip field by reflection. I believe neither is used later in the method, but I'll confirm that before deleting them. The `java.lang.reflect.Field` import exists only for that unused local.

I'll remove the two locals and the import and leave the try body and the margin logic alone, so behaviour doesn't change. I won't go back to reflection. Reading the child view directly doesn't depend on private field names inside `TabLayout`. I also need to check that nothing else in the file uses `Field`. No new test is needed. The existing behaviour to keep is that the indicator margins on the tabs stay the same and that the method still swallows exceptions.